The coin list screen's parsing and adapter setup use local names that are confusing. One is a numbered placeholder that says nothing about what it holds, like jsonObject1 for a list entry and jsonObject2 for the banner. Another is a local variable spelled exactly like its class, CoinAdapter. This makes the code harder to read and review, and in the adapter case it hides the type behind the variable. The sibling screens and the API helper have the same naming habits. I want descriptive, conventional names throughout, with no change at all in behaviour.

Today the coin screen reads the "data" array from the response. For each entry it calls getJSONObject(i) into a local called jsonObject1 and pulls eleven string fields from it, from cm_id to app_status, to build a CoinModel. After the loop it reads the "banner" object into jsonObject2 and copies banner_id, banner_title and banner_status into the fields. All of this sits inside a single try that catches JSONException and prints the stack trace. Further down, the adapter is built as CoinAdapter CoinAdapter = new CoinAdapter(this), attached to the RecyclerView, and filled with addAll(arrayList).

Nothing is broken. The problem is readability. Numbered names force the reader to count which JSON object is which. A local that shadows its class name reads like a static call on the type, so the instance call CoinAdapter.addAll looks like a static call on the CoinAdapter class. Java allows this, but it goes against convention and invites confusion.

I'll rename the loop entry to object and the banner to banner, because they are distinct roles in the same method. The adapter local becomes coinAdapter in lower camel case. I'm keeping the getStCoin... locals as they are. They're odd, but they're consistent across the file, and renaming them would swell the change without helping the two real problems. I'm also leaving the structure alone. The banner is still read after the list, so a missing "banner" still throws only after arrayList is filled, and the existing comment about that stays true. Reordering or splitting the try would change behaviour, and that isn't the goal here.

The same cleanup should go across the siblings so the project reads the same everywhere. In the blog screen, the loop entry becomes object. In the spin screen, the banner local becomes banner, and the failure callback's VolleyError parameter becomes error instead of response. In the social screen, the addAll parameter spinArray becomes socialArray, and this.socialArray keeps the field distinct from it. In the API manager, the upper-case EXC_TEXT_* URL locals become spinUrl, coinUrl and socialUrl. In the review dialog, the builder is called builder and the created dialog alertDialog, instead of alertDialog and alertDialog1. I need to make sure every reference inside the anonymous click listeners moves to the new name, since a missed one would either fail to compile or, worse, bind to a different variable.

Because this is purely renaming, compilation is the main check. A useful test would feed the coin parser a response with two data entries and no banner, and assert that the list still holds two CoinModels in order with their fields intact. It should also check that the adapter's item count matches after addAll. That pins down that the partial-parse behaviour is preserved.